The field in the lobby screen that holds the button opening the rules screen has a meaningless name, so code and tests that reach it are hard to read. Related screens also carry unclear view field names and `findViewById` calls with redundant casts. The wanted outcome is clear, descriptive field names and simpler view lookups, with no change in what the screens do.

In `LogherActivity` the button that starts `Rulesctivity` is stored in a field called `rightssfdfBtn`. Its click listener builds an Intent for `Rulesctivity`, and the lobby test calls `performClick` on that field by name. I want to rename it to `rulesBtn` so the name says what the button does. Because the field is reached by name from outside the activity, the rename has to go everywhere at once. The test must call `lobby.rulesBtn`. The `LogherActivity$$ViewBinder` must assign `target.rulesBtn`, and its "field '…'" labels should match the real field names. The view IDs themselves stay as they are, so layouts need no change. In `Rulesctivity`, `backFidrhnish` becomes `backBtn` in the same spirit. I will search for any other references before I finish.

The `(BarChart)`, `(LineChart)` and `(LineChartInViewPager)` casts on `findViewById` can go, because the generic return type infers the target type. The same goes for the `WebView` cast in `ShWebActivity`. None of this changes behavior. `lineCharts` and `lineCharts2` still both look up `R.id.lineChart`, and I leave that as it is. The existing test should keep pinning the outcome: clicking `rulesBtn` starts `Rulesctivity`, and clicking `leftBackBtn` finishes the activity.